The video fragment that lists audited anchor videos, like several other screens, builds its HTTP callbacks on classes whose names are unclear: a response handler called `f` and a header type called `d_2`. Nobody can tell from them which library types they are, and they may not match what the HTTP library exposes under its readable names. The screens should use the library's documented JSON response handler and header type, so the code is readable, builds cleanly, and behaves as before.

Right now `AnchorAuditVideoFragment` requests the video list through `client.get` with `type` 1 and `sortType` 1. It passes an anonymous subclass of `f<AnchorVideoDatas>`, and that subclass overrides `onStart`, `onSuccess` and `onFailure`. Both callbacks take a `d_2[]` headers array. From its generic parameter and its four-argument success and five-argument failure signatures, `f` is plainly meant to be loopj's `BaseJsonHttpResponseHandler`. `d_2` sits where the httpclient `Header` type goes. The opaque names are the whole problem. The logic inside the callbacks is fine.

I will switch the imports to `com.loopj.android.http.BaseJsonHttpResponseHandler` and `cz.msebera.android.httpclient.Header`, and swap the types in the anonymous class and both override signatures. The parameter lists keep their order and arity, so the `@Override` annotations should still bind. The bodies, including the `ptrClassicFrameLayout` null checks, stay as they are. A local alias or wrapper class would only hide the real type again, so a direct rename is better. Because `f` and `d_2` are used elsewhere too, the same rename has to happen in the other video fragments, the record fragment, the report and service center activities, the deluxe room adapter and probably further callers. Any that stays behind would fail to compile once the odd names are gone.

Some handler subclasses probably also override a JSON parse method, and its signature may need checking against the library. A test should confirm that a successful response still reaches `onSuccess` with the parsed `AnchorVideoDatas`. It should also confirm that a failure still reaches `onFailure` and completes the pull-to-refresh indicator.